The adapters and view bindings look up view IDs through `R.Id.…`. Android's generated resource class has a lowercase `id` inner class, so these references don't resolve and the module fails to compile. Every view-ID reference should point at the generated `R.id` entries, so the build succeeds again.

In the `convert` method of this food adapter, `tvTitle` is fetched and the `ll_root` background is set through `R.Id.tv_title` and `R.Id.ll_root`. `R.Id` is probably not a class that exists in the generated resources. Android generates `R.id`, so these lookups won't compile. The drawable and color references in the same method already use the normal lowercase `R.drawable` and `R.color`, which points to the `Id` casing as the outlier. I'll change only the inner-class name to `id` and leave the resource names, selection logic and colors alone. I won't add an alias class called `Id`, because that would hide the real generated IDs.

The same casing shows up elsewhere, so the other files need the same rename. That includes `DaySelectAdapter`, `AddFoodUnitsAdapter`, `AddWaterAdapter`'s `ViewHolder`, `MusicTimerAdapter`, `AddFoodListAdapter`, and the `UserTitleBinding` and `ActivityFoodListBinding` `bind` methods. A project-wide search for `R.Id.` should confirm that none remain. The real check is that the module compiles. After that, a selected item in this adapter should show the `br4t_ffffff` background with `color_00C6A4` text.